The article header's binding exposes `container` only as a plain `View`, even though the view behind that id is a ConstraintLayout. Code that wants to adjust constraints on the header has to cast it by hand, and a wrong cast only fails at runtime. The binding should expose `container` with its real layout type, in line with the other list component bindings that are being aligned with their ConstraintLayout containers.

Right now `ListComponentArticleHeaderBinding` declares `container` as `View`. The constructor takes it as `View`, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.container)` with no cast. The layout element with that id is probably a ConstraintLayout, or is becoming one. Callers get no typed access, and a mismatch between the XML and the binding goes unnoticed until someone casts. I'm retyping the field and the constructor parameter to `ConstraintLayout`, importing `androidx.constraintlayout.widget.ConstraintLayout`, and casting the lookup result in `bind`.

The sibling bindings for small article, vertical grid, search result and channel preview get the same switch from FrameLayout to ConstraintLayout, so these stay consistent. I could simply keep `View` and let callers cast, but then the binding wouldn't match the layout's element type. I still need to check that the header layout XML really declares a ConstraintLayout for `container`. If it doesn't, the cast in `bind` throws a ClassCastException when the view is inflated. The null check and the `missingId` path stay as they are. A test should inflate the header layout, bind it, and assert that `container` is a ConstraintLayout.